The web page test for the customer-service feedback page ("联系客服") checks the URL, the title and the network-error view, but it never checks the loading indicator. A regression where the spinner stays up or never appears would go unnoticed. Cover its show and hide behaviour.

Today the test opens the feedback-list page and asserts that the URL ends with "page/help/feedbacklist" and that title_tv reads "联系客服". It then goes straight to onReceivedError with ERROR_CONNECT and checks that netErrorView becomes visible. The loadingIv view exists on the page, but nothing exercises its lifecycle, so its behaviour is unpinned. I drive the same WebViewClient the test already reaches through web.getWebViewClient(), calling onPageStarted and then onPageFinished with page.getWebView() and the same url. That is more realistic than poking the view's visibility directly.

The assertions should pin VISIBLE after start and GONE after finish. GONE, not INVISIBLE, is what I expect the client sets, though I should confirm that in the client code. I place these calls before the error simulation so the existing error assertions still run against a page that has finished loading. No production code needs to change.